Closing the associate-stones finish screen before its main stones list has loaded can crash the app once the list arrives, because the late reply still updates the tab colours. A reply that arrives after closing should be dropped quietly.

When the bound-stone list comes back, AssocitesStoneFragment ends up in changeSearchTextColor. That method reads its two colours with the fragment's own getResources(). If the user has already left NewAssocitesStoneFinishActivity, the fragment is probably no longer attached, so getResources() throws instead of returning colours. I could guard the whole callback with an isAdded() check. The smaller step is to read both colours through the mainactivity reference the fragment already keeps. That object outlives the detach, so the late colour reset runs without error. The tab text views being set after destroy do no harm, and the reset-all-four behaviour stays as it is.

The test needs the real ordering. It logs in, sets a companyInfo, and holds the getBindCompanyStoneList job. It then drives the activity through setup, pause, stop and destroy, releases the held job, and settles. The test passes simply if nothing throws, so it pins that a late reply is dropped quietly.